The test driver's click succeeds on views that a real user could never tap: views that are hidden, inside a hidden parent, or laid out at zero width or height. This lets tests pass through screens that are actually broken. Clicking should act like a finger and fail clearly when the target is not really on screen.

Right now `click` waits for the screen to go quiet, enables clicks, and resolves the target with `need`. It then walks up to the list row or the nearest clickable parent and performs the click. It never checks whether the view is visible or has any size. So a GONE view, a view under an invisible ancestor, or one squeezed to 0x0 still gets "clicked", and the test carries on. I want the check at the point of clicking, not in `need`. `need` is probably also used by reads like `text` and `find`, and those may fairly touch off-screen views.

`isShown()` handles the whole chain of ancestors. I also need `getWidth() > 0` and `getHeight() > 0`, because a VISIBLE view can still be laid out at zero size. I check the target view itself, not the row or parent I climb to. The error should give the size and `describe()` so a failure shows what the screen held. Some existing tests may have relied on invisible clicks, so they need a look. Tests should pin down that a click on a GONE or zero-size view throws an AssertionError.